Sign in with Apple should work fully against the session server through the shared HTTP client. Signing in must create a session. Linking must send the signed-in passenger's token along with the Apple code and client id. In both cases the resulting session should be published only after the call succeeds, and calls that time out should be retried. Today the login closure depends on older unwrapping and retry helpers and a link request call that probably no longer fit the client. As a result, Apple sign-in and linking cannot be relied on.

Right now the second login closure takes the Apple result, which holds the code and client id. For a plain sign-in it calls the authenticate endpoint. For a link it calls `linkApi.requestLink` and then flat-maps into the link call. Each branch wraps its unwrap object, `AppleAuthenticationProviderAuthenticateWithoutTokenUnwrap` or `AppleAuthenticationProviderLinkUnwrap`, in `HttpunwrappingFunction<NetworkSessionResult>`. It also wraps `retryHandler()` in `HttpunwrappingFunction<Any>` for `retryWhen`. Only after that does `doOnSuccess` push the session onto `sessionSubject`.

The provider now holds an `HttpApiClient` as `linkApi` and builds `AppleAuthenticationApi` from its retrofit. The link endpoint wants the passenger token in the `Authorization` header next to the body. So I will ask the client for the token with `withToken(AppleLinkRequest(...))` and pass the pair's parts into the link call, instead of using `requestLink`. I will hand the unwrap objects straight to `map` and use `retryOnTimeout()` from the HTTP module. That way the closure uses what the client offers instead of the wrapper adapters. I still need to check two things: that the unwrap objects have the right function shape for `Response<NetworkSessionResult>`, and that `retryOnTimeout()` fits `Single.retryWhen`.

Because `retryWhen` sits below the link `flatMap`, a retry probably resubscribes through `withToken` and picks up a fresh token. `doOnSuccess` stays below the retry, so failed or retried attempts publish nothing. I am leaving the comment that says this unchanged. A test should run the login against a client that answers each call itself. It should check that sign-in hits `/session/oauth/apple` and linking hits `/session/oauth/apple/link`, with the code and client id in the body. It should also check that one session is emitted on success and none on an error status.